The sale route map no longer builds because `ShopTable`'s fields are being renamed to `latitude`, `longitude`, `shopAddress`, `shopCode`, `shopName` and `shopId`. The shop popup and the shop marker on the route map need to keep working against those names.

In `SaleRouteMapFragment`, `showShopPopup` still reads `shopInfo.lat`, `shopInfo.lng` and `shopInfo.address`. It shows a `ShopMarkerView` only when both coordinates are above zero and otherwise alerts the user and returns null. The marker drawing reads the same `lat` and `lng` fields. `ShopTable` now exposes `latitude`, `longitude` and `shopAddress`, and the other screens are moving to `shopCode`, `shopName` and `shopId`, so these references no longer resolve. I could add old-style aliases to the model, but that leaves two names for one value. Renaming at each use site matches what the rest of the code is doing.

The behaviour must not change. The check stays strictly greater than zero on both coordinates, the null-shop answer still skips the marker, and the popup still receives name, code and address in that order. A test should check three things: a shop with positive coordinates yields a popup showing its address, a shop with a zero coordinate yields the alert and null, and a null shop draws no marker. Any other `ShopTable` users still need a look.